The monitoring flags are read inconsistently across the ad loaders. Some call sites use getValue(), others value(). The goal is one uniform way of reading MonitoringFlags so that the rewarded, banner, app-open and batching paths all evaluate the V2 and V3 flags the same way.

In RewardedLoadCallback, both the success path and the failure path check MonitoringFlags.MONITORING_V2_ENABLED through getValue() before touching the AdRequestBatcher. On success that means setRequestData; on failure it means setError. Elsewhere the same flag is read through value(), for example in BannerAdLoader and AppOpenAdLoader. Having two accessors for one flag makes it harder to change how flags resolve, and it invites drift. I'm settling on resolve() as the single accessor, used at every call site. That includes AdRequestBatcher's setters, enqueue and flush, SignalGenerationHelper, and AsyncFetcher's V3 check. Aliasing the old names would leave the inconsistency in place.

Here the edit is purely mechanical. The cast to Boolean stays, and so do the null checks on adEventTracker. Other files also move to Futures.addCallback, and BannerAdLoader's interface methods are renamed. Those moves need matching updates in callers and implementers, which I still need to check. A test should confirm that the batcher is updated only when the flag resolves true, on both the success and the failure paths.